The generated view-binding class for the dialog_base_exit layout, like its sibling bindings, does not build. It references the layout id through a class name that does not resolve from source. It should compile and keep inflating the same layout, so the exit dialog screen can be built and used again.

Right now DialogBaseExitBinding imports com.renviren.android.radar.maps.app.base.R$layout and inflates R$layout.dialog_base_exit. In Java source, a nested class is written with a dot. A dollar-sign name like R$layout only resolves if a top-level class with that literal name exists, and I don't expect one. So the reference fails to compile. The clean fix is to import the package's R class and write R.layout.dialog_base_exit. I could instead import the nested layout class directly, but then the call site would read as a bare layout.dialog_base_exit, which is less clear. Adding a top-level class literally named R$layout would be confusing next to a real R.

This depends on the package's R class having a nested layout class with dialog_base_exit whose value matches the packaged resource table. I still need to check that. The same edit belongs in every sibling binding that uses R$layout. The inflate call keeps passing parent with false, so layout params behave as before. A test should inflate with a null parent and attachToParent false and check that getRoot returns a non-null view built from that layout.